The MainActivityTest suite has gaps and a leak between tests. AppDatabase holds a single shared instance in a static field. That instance outlives the application each Robolectric test creates, so later tests can reuse a database bound to an earlier test's app. Nothing checks that application startup publishes the app instance and turns on the Firebase delivery-metrics export preference. The launch-extras test covers only a tapped notification that sets the filter. It does not check that extras with only a topic, and no title or body, leave the filter unchanged.

Robolectric gives every test a fresh application, but AppDatabase keeps its singleton in a static field named INSTANCE. After the first test builds it, each later test gets back a database tied to a dead application context. That makes the outcome depend on test order. I want each test to start with no cached database. The field has no public reset, so I clear it with reflection in an @After method: make it accessible and set it to null. A test-only reset method on AppDatabase would also work, but it would change production code just to serve the tests. Reflection keeps the change inside the test file. The cost is that renaming INSTANCE breaks the reset, and it should break loudly with NoSuchFieldException rather than silently.

I'm adding a startup test for two things. It checks that NotificationApp.instance is the same object as the test's app. It also checks that the "com.google.firebase.messaging" preferences hold "delivery_metrics_export_to_big_query" as true. I read that flag with a default of false so that a missing write fails the test.

In launchExtrasSetTheFilter I also cover the negative case: an intent carrying only a "topic" extra of "marriage". That activity's view model should keep the filter at "الكل", which I take to be the default "all" value. If the activity guesses a filter from the topic alone, this assertion catches it. The other new test, in the view-model file, checks that the clock ticking keeps relative times moving and is separate from this file.